The feedback test checks that a sent feedback's picture can be fetched back from the download URL, and that its row in 最热反馈 has an adapter with one item. It never checks that the picture actually shows in the row. A picture grid that stays at zero height would still pass. The test should confirm that the row's picture grid grows to show the picture once it arrives.

Today the test switches the ViewPager to page 1 and waits for the reply text "客服回复：感谢您的建议". It then waits until `pictures.getAdapter()` reports a count of 1. After that it opens the adapter's first item as a URL and compares the bytes. This proves the data is right but not the layout. If the grid in a list row keeps its first measured size, the adapter can hold the picture while nothing shows.

I'll add one more wait after the adapter check. The grid must have exactly one child. That child must have a height above zero. The grid's own height must be at least the child's height. This makes the wait cover the grid growing to hold the picture. Checking the child alone could pass while the grid still clips it. The picture loads asynchronously, so this has to be an `await` rather than a single check. The class comment should also say that the picture is shown in its row. If the app doesn't resize the grid, this wait will fail, so the row layout probably needs a look too.